The view binding class for the organize-images screen does not build against the project as it stands. It looks up its toolbar, title, save button and list through an unclear helper, `k.c`, with methods named `a` and `b`. It reads ids from `R.ViewIds` rather than the usual `R.id`. It also claims to implement ButterKnife's `Unbinder` but has no `unbind()`. The screen needs its fields filled and its save click wired through ButterKnife's own helpers and normal resource ids, so it compiles and behaves like the other binding classes.

Today the constructor of `OrganizeImagesActivity_ViewBinding` fills four fields. Each lookup goes through `c.b(view, id, description)`, and the result is passed to `c.a(found, id, description, Class)`. The ids come from `R.ViewIds`. The save button is looked up once into `view2`; that view is cast for `btSaveReordered` and also gets an `OrganizeImagesSaveClickListener`. The class implements `Unbinder` but defines no `unbind()`, so it probably fails to compile on that alone. What `k.c` and `R.ViewIds` are is unclear. Other binding classes use `R.id`, and that is probably where the ids really live.

The sibling bindings I'm touching alongside this one settle the approach. `OrganizeSectionActivity_ViewBinding`, `DiscoverAffnListActivity_ViewBinding` and `Ftue2PlanFragment_ViewBinding` all move to `butterknife.internal.Utils`, using `findRequiredView` for the lookup and `castView` for the typed cast. Keeping the same two-step shape means each call maps one to one: `c.b` becomes `findRequiredView` and `c.a` becomes `castView`, with the same description strings and target classes. I don't want a hand-rolled `findViewById` plus cast. That would drop the descriptive error ButterKnife gives when a view is missing or has the wrong type, and this class would differ from its neighbours for no reason.

The shared save-button view has to stay a single lookup. The field and the click listener must refer to the same widget, as the comment above them says. The field order stays as it is. I'll add `unbind()` as an empty override, matching what the organize-section binding gets. Whether it should also clear the fields and the listener still needs a look, but that is outside this fix. Any other leftover `k.c` or `R.ViewIds` references elsewhere need a look too.

A test should bind against the real layout and check these things:
- All four fields are non-null and of the expected types.
- `btSaveReordered` is the same instance that fires `buttonSavedOnClick` when clicked.
- A layout missing one of the ids fails with a message naming that field.
- Calling `unbind()` does not throw.